The generated binding for fragment_component_film_detail_info gets its default binding component from an unclear `unnamed.gg` class, through the field `gg.b`. Its sibling bindings have the same dependency. Bindings should instead use the standard data binding default component, so they depend only on the data binding library. The comments should name that source clearly, and the behaviour of the overloads must stay the same.

Today the non-deprecated `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` methods of FragmentComponentFilmDetailInfoBinding all pass `gg.b`, imported from `unnamed.gg`, as the component to their component-taking overloads. The deprecated overloads take an explicit component. The javadoc and inline comments also refer to `gg.b`. That name says nothing about what the component is. It also ties the binding to a class outside androidx.databinding, even though the class already extends ViewDataBinding. `DataBindingUtil.getDefaultComponent()` is the library's own source for the default component, so I swap the import and route every default through that call.

I keep the call inline in each overload rather than caching it in a static field. That way each bind or inflate reads the current default at call time, the same way the field read happens now. The deprecated overloads and the cast notes stay untouched. The same edit is needed in the sibling bindings: FragmentComponentFilmTicketsDetailBinding, FragmentComponentFilmDetailBinding, FragmentCinemaPickerBinding, FragmentComponentConcessionDeliverySeatsBinding and ListItemPaymentLoyaltyGiftCardBinding. Other bindings probably need it too, so I still need to search for any remaining `unnamed.gg` references. A test should check that the no-component overloads hand the same object as `DataBindingUtil.getDefaultComponent()` to the component-taking overloads, and that `attachToRoot` still controls whether the view is added to root.